The `c33` holder, which keeps one cancellable and counts as disposed once it is cleared, is written against unclear short names (`v23`, `dm6`, `d()`, `f()`, `ib8.b`, `uxh.t`). Because of that it cannot be used where RxJava 3 expects a `Disposable`. It should present itself through the standard RxJava 3 types and method names. Its dispose-once behaviour and its error handling should stay as they are.

Today `c33` extends `AtomicReference<v23>` and implements `dm6`. In `d()` it reads the reference and then calls `getAndSet(null)`, so only one caller ever calls `cancel()`. A throwable from `cancel` is passed to `ib8.b` and then to `uxh.t`, and `f()` reports disposed when the reference is null. The neighbouring operators (`cpj`, `RunOnDisposeObservable`, `RunnableCompletable`) are moving to `Single`, `Disposable`, `Action`, `Exceptions` and `RxJavaPlugins`. Going by those same swaps, `ib8.b` is the fatal-rethrow step and `uxh.t` is the global error hook. So I map `v23` to `Cancellable`, `dm6` to `Disposable`, `d`/`f` to `dispose`/`isDisposed`, and the two calls to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

I am keeping the body as it is: the cheap `get() == null` check before `getAndSet`, and reporting errors instead of throwing them. A rewrite on top of `DisposableHelper` would change the semantics. Every caller of `d()`/`f()` or the `c33(v23)` constructor probably needs the new names, and that still needs a look. Tests should check that concurrent or repeated `dispose` cancels exactly once and that `isDisposed` then becomes true. They should also check that a non-fatal exception from `cancel` reaches `RxJavaPlugins.onError` instead of the caller.